The item classes expose their registered item through a static field named `block`, so every reference reads like `RagnarokSwordItem.block` or `WitchsoulItem.block` even though the value is an item, not a block. Entities, procedures and tests are harder to read because of this, and it is easy to mix up with the real block holders such as `TadpoleBombBlock.block`. Item holders should be reached by a name that says what they hold. Behaviour must not change: the same items are held, dropped, matched in inventories and looked up in the registry.

Today each item class keeps its registered item in a static holder called `block`, and callers reach through it everywhere. `CronaEntity` equips `RagnarokSwordItem.block` and drops `BlackBloodItem.block`. `MakaEntity` equips `Makascythe2Item.block` and drops `ResonanceItem.block`. The Soul Evans right-click procedure compares the held item against `CorruptedsoulItem.block` and `WitchsoulItem.block`. The boss tests assert against the same names. The one place where `block` is accurate is `TadpoleBombBlock.block`. `LoadingTest` even checks it right beside `BlackBloodItem.block`, with one going to `ForgeRegistries.BLOCKS` and the other to `ForgeRegistries.ITEMS`, so the shared name hides a real difference.

I'm renaming the holder on item classes to `item` and leaving block classes alone. I could also rename the block holders to something new, but they are already correct. Touching them would widen the change without making anything clearer. A deprecated `block` alias beside `item` would keep old callers compiling. It would also leave two names for one object, and any straggler would go on reading wrong, so I'd rather rename cleanly and let the compiler find every use.

That rename has to cover every item class's declaration and every reference: the entities (Crona, Maka and probably Medusa and Eruka for their witch soul drop), the procedures, and the tests in BossesTest, ErukaTest, WorldTest, LoadingTest, SoulEvansTest and WeaponsTest. There are probably more procedures and elements I still need to search for. One edge case is the `@ObjectHolder` annotation on the field. `LoadingTest` walks the fields reflectively via `getFields()` and `isAnnotationPresent(ObjectHolder.class)`, so the field name itself shouldn't matter. The annotation's value string is the registry name and must stay untouched. Another is the `(MusicDiscItem) ResonanceItem.item` casts in WeaponsTest. The runtime type is unchanged, so the casts still hold.

The existing tests already pin down behaviour, and they only need the new name. Crona and Maka should still spawn holding their weapons and swap to the alpha and demon-hunter scythes at the same health thresholds. Their drops should still be exactly one `BlackBloodItem`, `ResonanceItem` or `WitchsoulItem`. The registry lookups for `black_blood` and `resonance` should still be the same instances as the holders. The soul-eating and resonance flows should still give or take the same items. If all of those pass after the rename, the refactor hasn't changed behaviour.